The animation method on the Guiyumob model takes five float parameters named f, f1, f2, f3 and f4. Readers have to guess which one is the limb swing, the swing amount, the age or the head angles, and the comments have to explain that f3 and f4 are the head angles. Give the parameters descriptive names so the method reads on its own. Animation behaviour must not change.

Right now func_225597_a_ receives the entity plus five floats: f, f1, f2, f3, f4. f drives the cosine wave that sets Tail2's yaw and head_1's pitch, and f1 scales it. f3 and f4 are converted from degrees to radians to set jointN's yaw and pitch. f2 is unused. From how they are used, and from the comment already saying f3 and f4 arrive in degrees for head yaw, the roles are clearly limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment that names f3 and f4.

This is a pure rename. The arithmetic, the 0.6662F frequency, the degree-to-radian divisor and the fields written all stay the same. The parameter types and order stay the same, so the signature the caller matches does not change. The method name itself is unclear, but callers probably depend on it, so I leave it alone. ageInTicks stays unused, just as f2 was. There is no behavioural edge case to test. A quick render check that the tail sways and the head follows the look direction as before is enough.